The reset-defaults job clears the product layout cache and restores the cache limit, max size and min size by writing straight to fields on ProductLayoutRepository. It should reset these through the repository's public accessors, so the job stops depending on the repository's internal field layout.

Right now the invoke body in ResetDefaultsJob writes directly into ProductLayoutRepository.layoutCache.value, cacheLimit.value, maxSize.value and minSize.value, setting them to null, -1L, 10 and 1. A local productLayoutRepository is already taken from ProductLayoutRepository.INSTANCE but never used. The direct field writes tie the job to how the repository stores its state. Any logic that sits behind the property setters is probably skipped too, though I still need to confirm whether those holders do anything beyond storing a value.

I'll go through the instance and call getLayoutCache(), getCacheLimit(), getMaxSize() and getMinSize(), then setValue on each. That also puts the unused local to work. The values and their order stay the same: the cache is cleared first, then the limits, as the existing code does. Nothing else in this file needs to change. A test should run the job and check that the cache is null, the limit is -1, max is 10 and min is 1 when read through the same getters.